The list-with-refresh binding exposes its refresh view as `swiperefresh`, and its item and list only through `m`-prefixed fields. The other binding classes use descriptive field names. This binding should use them too, so callers read `swipeRefreshLayout`, `item` and `list` consistently across bindings.

Today `ListRefreshBinding` stores the `SwipeRefreshLayout` in a field called `swiperefresh`. The constructor takes a `swiperefresh` parameter and assigns it there. The data variables live in `mItem` and `mList`, behind the abstract `setItem` and `setList`. Sibling bindings are moving to readable names: `ProductCardBinding11` now uses `product` and `viewModel`, and `ListItemBinding` gains an unprefixed `item`. I rename the view field to `swipeRefreshLayout`. I also add `item` and `list` next to `mItem` and `mList` instead of replacing them, because the concrete implementation and any callers may still read the prefixed fields. I keep the constructor parameter name `swiperefresh`, so the positional signature stays as it is.

Anything that reads `binding.swiperefresh` stops compiling and must move to `swipeRefreshLayout`. That probably includes the implementation class and the fragment that wires up refresh, and they still need a look. The setters need checking too, because each variable now has two fields and the implementation may assign only one of them. A test should set an item and a list and confirm that `item` and `list` hold them. It should also confirm that `swipeRefreshLayout` is the layout passed to the constructor.